The template preview screen falls short in two ways. When a user pulls up past the last template, it does not reliably fetch the next page of templates of the category type they opened. The refresh layout also lacks the app's own loading header and a suitable footer for pull up. Separately, the template's name should appear in its own label on the preview, in addition to the existing title. The preview should page correctly within its type, show the app's loading visuals, and display the template name.

The preview activity's binding holds `refreshLayout` as the library's `com.scwang.smart.refresh.layout.SmartRefreshLayout` and has no view for a standalone template name, only `tvTemplateTitle` and `tvTemplateDescription`. In `TemplatePreviewActivity.readIntentExtras`, `cateName`, `selectedIndex`, `cateId` and `needMore` are read from the intent, but `cateType` is not. It probably stays at its default when it is passed to `viewModel.loadTemplates`, so the next page requested on pull up may not be of the right type.

I want the app's header and a plain footer on every refresh layout without repeating setup in each activity. So I am adding a subclass in `com.tellevo.videomake.customviews`, also named `SmartRefreshLayout`, that installs `CustomRefreshHeader` and an empty footer in its constructor. The alternative is calling `setRefreshHeader` from each activity, but that is easy to forget, and another screen's layout uses the same widget. Pointing the layouts at the subclass means each generated binding picks up the new type through its import alone. The footer accepts the "no more data" state by returning true from `setNoMoreData` and draws nothing, which is fine because pull up is only used here to trigger loading.

The layout also gets a TextView with id `tv_template_name`. The binding then gains `tvTemplateName` as a constructor parameter and field. `bind` looks it up with `ViewBindings.findChildViewById`, and if it is absent it breaks to the missing-id error like every other view. The constructor argument order has to place it between `tvTemplateDescription` and `tvTemplateTitle`, matching the call in `bind`. The activity reads "type" into `cateType` before `loadTemplates` and sets `tvTemplateName.text` to `model.name` alongside the title.

For tests, I will extend the existing use-template test to assert that the new label shows the template's name. A new test opens the preview at index 17 of category 1's first page, drags the refresh layout upward, and waits until the adapter holds 21 items and the layout's state is back to `RefreshState.None`. That confirms the footer finishes and the next page loads.